Background detection goes wrong when two instances of the same Activity class are alive at once, for example when an activity starts another copy of itself. Lifecycle state is tracked per class, so the first instance's onStop overwrites the state of the second, still visible one. The app can then be reported as having gone to the background while it is still in the foreground. Each activity instance should have its own lifecycle state, so that only a real move to the background is reported.

Right now checkActivityStates records the latest lifecycle method in activityStates, keyed by the className string it is given. On onStop it walks every entry and reports that the app has gone to the background only if all entries read "onStop". On onDestroy it marks an entry that is not already stopped as stopped, or returns early if there is none. Because the key is the class name, two live instances of one class share one slot. Suppose A starts a second A. The new instance's onStart writes "onStart", then the old one's onStop writes "onStop" to the same key. Every entry now reads stopped even though the new A is visible, so a false background event fires.

The smallest fix is to make the key identify the instance. At the top of the method I reassign className to the class name plus "@" plus System.identityHashCode(act). That way every branch (onStart, onStop, onDestroy) uses the same key without further edits. I keep the class name in the key so entries stay readable when debugging. I don't store Activity references in the map; that would change its type and callers' expectations, and the method already has act in hand. identityHashCode can in theory repeat across objects, but a clash between two live activities is very unlikely, and a stale entry reused by a later instance just gets overwritten.

The comments and the field description should say "activity" rather than "class". Since instances now each get an entry, I should check whether entries of destroyed activities are ever removed; probably they sit as "onStop" until the map is cleared. A test should start a second instance of the same class, stop the first, and confirm that checkActivityStates does not return true, then stop the second and confirm that it does.